PostActivity and MyMapFragment reach into FirebaseDatabase directly when they detach their comments and positions listeners. This bypasses the app's Database wrapper, which already owns the paths and attaches those listeners. Listener removal should go through that same layer, so path knowledge lives in one place.

In PostActivity.onDestroy, if commentsListener is set, I build a reference from FirebaseDatabase.getInstance() to "comments/" plus postSerializable.key and remove the listener there. MyMapFragment.onDestroyView does the same for "positions". The listeners themselves are attached through the Database class: loadPostComments on "comments/" + postId, and the positions method on "positions". So the path strings are duplicated across layers. If one side's path ever drifts, removal silently detaches nothing and the listener leaks.

I'll give Database two counterparts, one per listener, built from its own mDatabase reference with the same path expressions it uses to attach. Then I'll call them from both screens and drop the FirebaseDatabase imports. The null checks stay, and the fragment still clears positionsListener afterwards. This probably assumes mDatabase in each screen is the same Database instance or one rooted the same way, which still needs a look. A test should check that after destroy, the comments listener for that post key and the positions listener no longer receive updates.